Network response callbacks are declared through several different interfaces, such as HttpCallback.ResponseCallback, HttpRequester.ResponseCallback and RequestUtils.ResponseListener. They all do the same job. We want one shared callback type across screens so that listeners are consistent and can be passed to any request helper.

In the search activity, the response listener field `responseListener` is typed as `HttpCallback.ResponseCallback` and is assigned a `SearchResponseListener` built with `this`. Other screens declare the same kind of field against `HttpRequester.ResponseCallback`, `RequestUtils.ResponseListener`, `ResponseHandler.Listener` and similar types. The shape is the same each time: `onResponse(String, int)`. A single interface, `ResponseHandler.ResponseCallback` in the common package, is being introduced for all of them. Here I switch the import from `HttpCallback` to `ResponseHandler` and retype the field. The method signature matches, so the calls themselves should not need changing.

`SearchResponseListener` has to implement `ResponseHandler.ResponseCallback` now, not the old interface, or the assignment won't compile. I still need to check that class, and wherever `HttpClient` takes the listener, since it probably expects the old type as a parameter. The loading dialog callback stays as it is. If compilation succeeds and search results still arrive, the wiring is right.